The integration test suites carry names tied to old issue numbers: database names like "rt_it_7_ds", directories like "target/it/rt6", and comments like "issue 18: …". These numbers mean nothing to a reader. Names should describe what each suite covers.

In this suite, DatasourcesTest uses the constant DB set to "rt_it_7_ds". A section comment also begins with "issue 18:". The 7 and the 18 refer to tracking history that the code does not explain. I want the database named after the suite, so I'll use "rt_it_datasources". The comment should just describe the edit-page tests. I'm not adding a registry or a shared naming helper. A plain string per suite is easy to read, and it is how every other suite already names its schema.

The same cleanup spans the other suites. FlowsTest moves to "rt_it_flows", and its log index becomes "rt_it_flows_logs". AnalyticsTest moves to "rt_it_analytics" and "rt_it_analytics_hive", and its HDFS dir becomes "/realtime/files". UpgradeTest's root becomes "target/it/upgrade" and its web name "upgradeweb". Issue-number comments are dropped in AlertsTest and LoginAndSysTest too. I need to confirm the new database names stay distinct across suites, so that parallel or leftover schemas don't collide. I also need to check that nothing else references the old "rt_it_7_ds" name. The existing tests are the check: each should still pass under its renamed database.